The traffic meter in MTSService loses counts. Dispatch threads bump mPacketCount while the once-a-second timer reads it, classifies traffic and resets it to zero, and these race. Increments go missing and the traffic state is misjudged. Counting and reset must not interleave.

Right now the dispatch loop does mPacketCount++ after each prr.dispatch. Per the comment there, that is one count per dispatch, not per packet. Separately, the TimerTask scheduled on mMeasureTrafficTimer runs every second. It compares mPacketCount against thresholds such as 1500 and 1000 to set mStateTraffic, then zeroes the counter. These run on different threads with no coordination. The increment is a read-modify-write, so it can be torn. An increment that lands between the timer's read and its reset is wiped out, and the field isn't volatile, so neither side is guaranteed to see the other's writes.

I'm guarding both the increment and the whole classify-and-reset block with the same lock, MTSService.class. That makes the read, classification and reset one atomic step with respect to counting. An AtomicInteger with getAndSet(0) would also work, but it changes the field's type and every use of it, which I haven't checked. A shared class lock is the smallest fix that keeps the field as it is. Any other place that touches mPacketCount still needs a look to make sure it takes the same lock. A test should drive concurrent increments across timer ticks and check that no dispatches go uncounted.